When someone decides on an approval attached to a work item, for example marking a "Sign" approval as approved, the work item's owner gets no mail about it. The mail notifier already tells owners about other changes, such as a work item being handed over to them, but an approval's change of state goes unreported. Owners rely on these mails to learn that their work can move on. The owner should receive exactly one notification saying that the approval of the given work item changed to its new state, even when the approver is the person making the change.

The mail notifier task already handles several kinds of work item change; the existing test nearby checks that jroe receives a single "Over to you" mail when ownership passes to him. Approval state changes seem not to be one of the cases it turns into a mail for the owner, so deciding an approval leaves the owner uninformed. My guess is that the change event or the template lookup treats the approvals list as unchanged when only an approval's state identifier moves, for example from pending to WorkItemApprovals.APPROVED_STATE. That needs checking in the notifier and its email templates, which live in other files.

I want to build the notice from the difference in approval state between the old and new work item, matched by approval name and type, rather than from a general "work item modified" notice. That keeps the subject specific, something like "approval Sign of work item N changed to approved", and lets the owner be the recipient. The approver decides on her own approval here, and the creator is the approver. She should not be mailed about her own decision, but the owner should still hear about it, so the usual rule that skips the person who made the change must not remove the owner. I also have to make sure that adding a new approval, which is the second save, does not itself produce a "changed to" mail. Only a real change of state should.

The test creates a work item, sets jroe as owner, adds a Sign approval with the creator as approver and saves it. It then reloads the item, sets the approval's state to approved through the internal Approval type, and saves again. After a short sleep so that the change-event timestamps differ, it runs "notification.mail" and checks that exactly one mail with the expected subject exists and that it goes to jroe@localhost. That pins down both the recipient and that the mail is sent only once.